Playing a tournament from the new tournament editor has to seat the opponents that the tournament's opponent mix picked. Today the table window always fills the seats with bots from every preset, so a tournament built around a chosen field plays against the wrong players. The table should accept a given set of opponents. Existing callers that pass none should keep the old every-preset behaviour.

Right now TableFrame keeps the definition and the user's name, but no opponents. When play() starts, it builds an OfflineGame from the definition, the name and the UiPlayer. OfflineGame then loads every preset through PlayerRegistry.loadPresets(), so the table has no way to narrow the field. OfflineGame is gaining a four-argument constructor that takes a preset list, with null meaning every preset. LauncherFrame gets a static play(ChipWidget, List) that the tournament entry calls with its opponents. The table frame is the missing link between the two.

I'll add an opponents field and a three-argument constructor, then pass the list through to OfflineGame in play(). The existing two-argument constructor will delegate with null, and LauncherFrame's play(String) passes null opponents, so the ring and default-tournament menu items still seat bots of every preset. I prefer threading the list through the constructor to setting it after construction. It stays final, and each game restarted with play() reuses the same field.

Null has to keep meaning "every preset". Whether an empty list ever reaches this point, and what OfflineGame does with one, still needs a look. A test should open a tournament from the editor and check that the seated bots' names are the mix's opponents, for example the numbered duplicates.